On the personal centre, if I edit my nickname and the profile reload fails when I come back (for example, the network is down), the profile never loads again on later visits. Instead it shows as blank, as if I were logged out. The next visit should load the updated profile normally.

Where SetFragment refreshes, it loads user info only when AppConfig.sessionId is non-empty and refreshPending is false. In every other case it falls into the branch that fills the view with an empty User. refreshPending is probably set while the post-edit reload is in flight. onFailure is empty, so when that reload fails, refreshPending stays true for good. From then on, a logged-in user hits the blank-user branch on every resume and never reloads.

I am making two fixes. First, onFailure clears refreshPending, so a failed load no longer blocks later ones. Second, the blank-user branch runs only when sessionId is actually empty. That way a pending refresh leaves the current display alone instead of wiping it. Clearing the flag alone would still blank the screen while a refresh is in flight.

The test logs in and opens the nickname editor, then changes the name on the server. It brings the server down, delivers RESULT_OK and resumes, and waits for the "网络连接失败，请检查网络" toast. It then restores the server, pauses and resumes again, and checks that tv_nickname shows the new name.